When a copied Taobao command (淘口令) parses successfully but the result is neither of the handled cases and has no transform URL, the app does nothing and the user gets no feedback. That case should show the parse-failure dialog like other failures. Separately, the error callback can crash when the exception has no message.

In the success callback of the 淘口令 parse in UserModel, the code branches on the parsed copyIntent. If getTransformUrl() is true it shows DialogParseCodeFailFragment with a null third argument, which the comment says shows product details. The outer else already handles a parse failure by showing the same dialog. But the inner if/else-if chain has no final else. A result that matches none of the inner branches therefore falls through silently. I am closing that gap with a trailing else that calls DialogParseCodeFailFragment.showDialog(fragmentManager, tkl, "false"). I am assuming "false" is the argument that selects the failure presentation. I still need to check that against the outer else and the fragment itself before relying on it.

In onError, Log.e receives e.getMessage() directly. Many Throwables have a null message, and passing null as the message to Log.e probably throws. If it does, dialogLoading.dismiss() never runs and the loading spinner stays up. Wrapping the message in String.valueOf logs "null" instead and lets the dismiss always run. A test should check two things: an unmatched parse result opens the failure dialog, and an exception with a null message still dismisses the loading dialog.